The test that checks `ListeningDecorator.submit` returns a listenable future sometimes fails: the assertion that the listener has run can fail even after `get` has returned the result. The listener check should be reliable, waiting a bounded time for the listener instead of assuming it has already run, so the test stops failing at random.

The test attaches a listener with the direct executor that sets an `AtomicBoolean`. It calls `future.get(5, TimeUnit.SECONDS)` and then asserts at once that the flag is true. That depends on ordering. The returned future is probably backed by a `FutureTask` whose `done()` hook runs the listeners. `FutureTask` publishes the result and wakes waiting threads before it calls `done()`, so the test thread can return from `get` and read the flag while the worker thread has not yet run the listener. The assertion then fails now and then.

I want to keep the check that the listener fires, not drop it, and I should not add a sleep. A `CountDownLatch(1)` counted down by the listener, then `await(5, TimeUnit.SECONDS)` inside `assertTrue`, waits only as long as needed and still fails if the listener never runs. The latch replaces the `AtomicBoolean`, so that import goes. I will add a short comment on the cause. The stream-reading part of the test stays as it is.